A repeating DelayedTask cannot be stopped from inside its own block. If the block calls cancel(), the task still re-posts itself and keeps repeating. Cancelling should stop all further runs, wherever cancel() is called from, including during a run.

Today cancel() calls handler.removeCallbacks on the pending runnable and clears pending. That only works while the runnable is sitting in the queue. While run() is executing, it has already been taken off the queue, so removeCallbacks finds nothing. After block.invoke() returns, run() sees repeat is true and calls postDelayed(this, delay) again. So a cancel() from inside the block, or from anything the block triggers synchronously, is lost, and the repeats carry on.

I'll give the runnable its own cancelled flag. cancel() sets it before removing callbacks, and run() re-posts only when repeat is true and cancelled is false. I could instead compare owner.pending with this, but the flag keeps the state on the runnable itself, independent of what pending later holds. Non-repeating runs and cancelling a queued runnable behave as before. A test should schedule a repeating task whose block calls cancel() and check that the block runs exactly once. A second test should cancel from outside between runs and check that nothing runs after that.